The subscription screen's event handler no longer lines up with the types it uses. It picks the branch for a load result from the wrong field of StatusResult instead of its load state. On error it hands the wrong field to showErrors instead of the error list. It also reaches into the activity through getter calls and a terse disposable method that the activity no longer offers. The screen should again show errors, progress and product or store content according to the real load state. It should keep its click subscriptions tied to the activity, and it should compile against the current activity, view model and StatusResult shapes.

The handler is built with an activity and an integer mode, and it switches on the mode. Modes 1 and 4 cast the event to StatusResult and branch on LoadState. Today that `when` reads `result.shouldShowAd`, and the ERROR branch passes `result.path` to `activity.showErrors`. Neither field names the load state or the errors. The sibling continuation builds its result with `StatusResult(LoadState.ERROR, errors = errors.toList())`, so `errors` is the name to use for the error list. Mode 1 also ends by adding a disposable with `activity.compositeDisposable.b(disposable)`. Other paths reach the activity through `getViewModel()` and `getBinding()`.

The cause is that the surrounding classes have moved to plain Kotlin properties and standard names, and this handler still uses the old access style. The related consumer already reads `activity.viewModel` and calls `compositeDisposable.add` on the view model. The wallet callback has moved to `activity.binding`. So I switch every `getBinding()` to `binding` and every `getViewModel()` to `viewModel`. I change the load-state `when` in both modes to read `result.state`, and the error branch to pass `result.errors`. The mode 1 subscription goes into `activity.disposables.add(disposable)`. I still need to check that the subscription activity really exposes a `disposables` CompositeDisposable and `binding`/`viewModel` properties under those names. If it only has `compositeDisposable`, the rename has to land there as well.

The class also implements `Func1` from `app.functions`. I am replacing that with the Kotlin function type `(Any?) -> Any?`, because the handler already returns Unit for every mode and its callers only need something invocable. That lets it pass anywhere a lambda is expected, without a project-specific interface. The other option is to keep `Func1` and only fix the field names. That would keep a dependency that seems to exist only to model a one-argument function, so I drop the import. The entry point must then be an `invoke(Any?): Any?` override. I need to check its current name and signature, and check any call sites that refer to the handler as a `Func1`.

The edge cases are mostly behaviour I should leave alone. Mode 4 still indexes `links[0]` and `links[1]`, and the comment notes this throws when there are fewer than two links. The tier loop still uses `continue` after checking tierOne. The cancel-button loop still lets the last cancellable tier win. The other-store notice still hides for both ANDROID and NONE. Mode 3 still builds the manage-subscription intent from `viewModel.purchase`, which can be null. Switching from getter calls to property access keeps these values the same, as long as the properties return the same objects the getters did. For a lazily bound `binding`, repeated reads should yield one instance.

Beyond this class, the activity's property names need confirming, and so does the StatusResult definition, to make sure `state` and `errors` exist with the types `showErrors` accepts. Whoever constructs `SubscriptionEventHandler` and passes it as an observer or mapper has to accept a Kotlin function type. The `Func1` interface may become unused, and I should look at whether anything else still imports it.

A test should feed mode 1 and mode 4 a StatusResult in each of the three states. ERROR should call `showErrors` with exactly the result's error list. LOADING should turn progress on. For mode 4, SUCCESS with a PremiumStore should turn progress off, and the tier buttons should get the first and last tier titles. The default tab should check the matching button, and the smallprint should be set. A mode 1 success should leave one disposable registered on the activity's `disposables`.